The selective editor can't really be used end to end yet. Opening it with a picture shows nothing to edit on, finishing gives no result back to the caller, and slider edits can't be undone or redone. The adjust menu, point board and top bar also have no way to learn whether the current selection is automatic, which segments exist, or when to redraw. The screen should show the passed-in picture, let the user undo and redo whole slider drags, compare against the original, and on finishing hand back the edited image.

Right now the view model builds filter entries from the content rect and the mask points. It can scale adjustment values and it follows the segmentation result. It never gets hold of the picture itself, though. The entries it builds carry no image, and nothing decodes the Uri the screen was opened with. So the canvas has no bitmap and nothing can be rendered or exported. There is also no undo history, and the views have no flows for auto mode, segments or redraw triggers.

I'll keep the picture in a nullable state flow that starts empty. A suspend loader reads the "input_uri" entry from the saved state handle and decodes a sampled bitmap on the IO dispatcher, capped at a longest side of 2048. The entry builder sets that bitmap on the entries, so whatever consumes them gets the current picture. Export should do nothing until both the bitmap and the content rect exist. The rect is lateinit, so I check that it is initialized rather than letting it throw. Rendering and saving the temp file run on the Default dispatcher. If saving yields no Uri, nothing is emitted. Otherwise the Uri goes out as a one-shot navigation event, and the screen closes on it. I use a shared flow with one slot of extra buffer for this, not state, because re-delivering a stale Uri after a config change would close the screen again.

Undo needs some care around sliders. The adjust callback fires on every value change, and I don't want one history entry per tick. So the callback will call a begin step that snapshots the mask points and the selected point only if no snapshot is pending. When the slider is released, a commit step pushes that snapshot and clears redo. Undo moves the current state onto redo, redo does the reverse, and both restore through the mutable UI state and emit the edit event. The undo stack, the pending snapshot and the edit events are probably already declared in this class. Whether pop returns null on an empty stack still needs a look, because undo relies on that.

For the views, I'll derive several flows: auto mode from uiState, meaning whether the selected point is an AutoSelection; the selected segment entity from uiState, which I pass through distinctUntilChanged; and the segment list from a Success result of resultFlow. There is also a filter-update flow. It combines the picture, the UI state and the loading state, and merges in explicit refresh requests, so the screen redraws on any of them. The point board and menu already call their hooks under other names, such as adjustments, refreshMaskPoints and refreshSelection. I'll add thin aliases for those rather than rename call sites across several views.

Outside this class, the callback implementation has to take on the top-bar callbacks for undo and redo. It should call begin in its adjust handler and commit on slider release. For compare, it clears the GPU image view's filter while the button is pressed and reapplies it on release. The callback interface gains the release and compare hooks. The UI state and the point views get alias accessors too.

Tests should check several things. Several adjust changes followed by one commit produce exactly one undo step. A new commit clears redo. Undo followed by redo returns the original points and selection. Export emits nothing before the image is loaded or before the content rect is set. A loaded image shows up on the built entries.